After accepting all, the stored Google additional consent string stays as it was, for example "1~89", even when the user later saves with no Google providers selected. Saving an empty selection should clear that stored value. Otherwise the stored consent no longer matches what the user chose.

The save routine builds `value` from a list builder that ends each id with a dot. When `value.length > 1`, it trims the last character and saves "1~" plus the ids through `cacheManager.saveAddtlConsent`. If the result is empty, or one character long, it saves nothing, so an earlier "1~89" from accept-all survives a later save with no Google providers selected. The comment above that check says this plainly. To fix it, I add an else branch that saves an empty string, which overwrites the stale value. I limit that branch to types other than 3. Type 3 keeps its current no-write behaviour, and I still need to check what that call path does and why it should not clear the value. I also update the comment to describe the new behaviour.

A test should call accept-all and check that `IABTCF_AddtlConsent` is "1~89". It should then open `CMPActivity`, click save and exit with nothing selected, and expect an empty string, not null.